The share tests in the creations and jobs screens only check that the shared stream has a content scheme. They never confirm that a receiving app can actually open that URI and get the image back at its real dimensions. The tests should prove that the shared photo is readable and the right size.

Today ScreensTest clicks share on the first grid item and pulls the chooser's inner intent. It then asserts only that EXTRA_STREAM has the "content" scheme. A URI can pass that check and still fail to resolve through the FileProvider, or point at the wrong or empty file. I want the test to open the stream the way a receiving app would, through the ContentResolver, and decode it as a bitmap. JobsTest needs the same check, so the read belongs in the shared Photos helper. It should not be written out in each test.

The assertion should pin the decoded bitmap at 20 wide by 40 tall. That is probably the size of the fixture image the test sets up, and the orientation matters because a swapped or scaled image would fail it. If the URI cannot be opened, openInputStream throws. If the bytes cannot be decoded, decodeStream returns null and reading its width throws a NullPointerException. Either way the test reports the problem.